The label widget in the camera editor has several small bugs that together make it feel unreliable. After a bitmap of the label text is captured, the text comes back at the wrong size. A touch gesture that the system cancels, or a release with no matching tracked press, can leave the touch state stale or wrongly open the editor. Tapping to edit sometimes hides the keyboard instead of showing it. The default image height falls back to the screen width. The label should keep its size, react only to real taps, always show the keyboard, and size itself correctly.

Four unrelated defects sit in this class, and I fix each one narrowly. In the bitmap capture path, the text size is temporarily changed and then restored with setTextSize(oldSize). That single-argument overload treats the value as scaled pixels. oldSize is probably read from getTextSize(), which returns raw pixels, so on any screen with density greater than 1 the text comes back larger after every capture. Passing TypedValue.COMPLEX_UNIT_PX restores exactly what was read. The helper getImageHeight falls back to ScreenUtils.getScreenWidth when imageHeight is not positive. That is clearly a copy slip, so it should use getScreenHeight.

In onTouchEvent, ACTION_UP unconditionally resets state to 0 and runs the tap check: the last raw position within 20 px of the down point on both axes, and a press lasting at most 500 ms. If an UP arrives while state is not 1 (no press tracked by this view), it can still fire startEditing. I guard UP so it only acts when state is 1, and I add an ACTION_CANCEL branch. That branch clears state if it was 1 and zeroes touchStartTime without ever starting an edit. Without it, a cancel from a parent intercepting the gesture leaves state stuck.

In startEditing, the keyboard code toggles the soft input whenever imm.isActive() is true. If the keyboard is already up, that hides it. The fallback, showSoftInputFromInputMethod, is meant for IME-owned tokens and does not show anything for an app window. Calling showSoftInput(editText, 0) on the focused EditText states the intent directly and is idempotent.

Tests should cover these points:
- The text size in pixels is unchanged after a capture on a density other than 1.
- A DOWN followed by CANCEL does not open the editor and resets state.
- An UP without a tracked press is ignored.
- A quick short tap still opens the editor with the keyboard visible.
- getImageHeight returns the screen height when no height is set.